Creating a vault folder misbehaves when the name contains only characters that are illegal in file names. The dialog accepts it, strips the illegal characters, and passes an empty name to whoever creates the folder. Such a name should be rejected with the existing error toast. Separately, the dialog fragment should have a public no-argument constructor so the framework can recreate it.

Right now the positive button's click handler trims the text and checks `TextUtils.isEmpty` first. Only after that does it run `FileUtils.removeIllegalChar`. So input such as a string made only of slashes or other forbidden characters passes the emptiness check, gets stripped to nothing, and is put into the result Bundle under `BUNDLE_KEY_FOLDER_NAME` as an empty string. The fix is to sanitize before validating. With that order, one `isEmpty` check covers both blank input and input that sanitizes to blank, and both show the `tips_create_vault_folder_error` toast. I'd rather do that than add a second check after stripping. I'll also update the inline comment so it describes the new ordering.

The constructor is private today, and creation goes through the static factory. Fragments need a public no-arg constructor, because the system reinstantiates them by reflection after process death or a configuration change. Making it public fixes that, and the factory keeps working. A test should confirm that illegal-only input shows the toast and sends no result. It should also confirm that mixed input sends the stripped name.